The playback options panel does not work. Its four choice buttons are Adaptive quality, Maximum quality, captions On and captions Off. Each button's click handler is handed over as a kind of object the button does not accept, so the panel either fails to build or breaks as soon as it is shown. On a TV app this panel is the only way to change quality and captions, so users are stuck with the defaults. The buttons should accept their handlers. Pressing OK on one should save the matching preference, and the selected option should stay marked with the dot.

Inside PlaybackOptionsContent, each of the four buttons follows the same steps. It reads a remembered slot from the composer. If the slot is empty or prefs or playerState have changed, it builds a new PlaybackPrefsAction with an opcode byte: 2 for adaptive, 3 for maximum, 0 for captions on and 1 for captions off. It stores that in the slot and passes it to CardComposablesKt.actionButton. At that call the value is cast to Callback. The button's click parameter is a no-argument Action, not a one-argument Callback. PlaybackPrefsAction is built as an action, so the cast does not match what actionButton takes. The new language rows already call actionButton with an Action directly, and the cast here has to agree with them.

The fix is to cast each remembered value to Action at all four call sites. I could instead make PlaybackPrefsAction also implement Callback, or wrap it in an adapter. That would hide the mismatch and give the class a second, unused invocation form. The button's contract is a plain click with no argument, so the handler should be typed that way. The remembered-slot logic does not need to change. The slot holds whatever was stored last, so the cast has to hold both for a freshly built action and for one reused from an earlier composition. It does, because every value written to those slots is a PlaybackPrefsAction.

The file also needs imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. The code that saves prefs from this panel refers to them, probably together with the language rows that go in beside the quality and caption buttons. I should check that nothing else in the file still casts a click handler to Callback. I also need to check that PlaybackPrefsAction really implements Action and not only Callback.

A test should compose the panel in both modes and press each button. The check is that the PlaybackPrefsAction carrying the right opcode runs, with no failed cast. After the prefs update, the dot label should move as expected: "● Maximum quality" when quality is "max", and "● Off" when captions are off. Recomposing without changing prefs or playerState should reuse the same remembered action and still click correctly.